The tree types behind the location and category picker sheets now expose emptiness as a read-only property, the way they already expose `size`, and not as a method. The picker fragments still call `isEmpty()`. They need updating to the property form so they compile and keep behaving the same.

In `LocationPickerSheetFragment`, `tree.isEmpty()` is called in three places. It decides `loaded` when the tree is built from `repository.cached(groupId)`. It decides `loadFailed` after `repository.refresh(groupId)` returns false. It also triggers the early return in `ensureExpandedInitialized`. The tree classes now make emptiness a property, probably to match `size`, so each call becomes `tree.isEmpty` with no parentheses. The meaning stays the same: empty from cache means not loaded and the spinner shows, and a failed refresh with no data still sets `loadFailed`.

`CategoryPickerSheetFragment` needs the same edit, including its `render()` check of `tree.isEmpty && loaded`. Other callers of these tree classes should be searched for leftover `isEmpty()` calls. I am not adding a method alias. That would leave two spellings of the same thing. A test should check that an empty cache with a failed refresh still shows the failure text, and that a non-empty cache skips the progress indicator.